The main mod class (Tide) will need more classes from the Forge event bus API and from org.lb64.tide.world.resources for the registrations it is gaining. Listing each one separately is getting noisy. The imports should cover those packages without a line per class, and the mod's behaviour should stay the same.

Today the Tide main class imports EventPriority and IEventBus one by one from net.minecraftforge.eventbus.api. It also imports TideBlockEntities, TideBlocks and TideItems one by one from org.lb64.tide.world.resources. Related work probably needs further types from both packages, such as other event bus annotations or classes, or new resource registries. Adding each one would keep growing the import block. Switching both to wildcard imports keeps the header short and covers new classes as they appear. The imports from subpackages, such as TideEnchantments from the enchantments subpackage, stay explicit, because a wildcard does not reach into subpackages.

The risk with wildcards is a name clash. If a class in one of these packages has the same simple name as a class from another wildcard-imported package, any use of that name becomes ambiguous and will not compile. I should check that nothing in the eventbus API or in the resources package overlaps with names used here. This is purely a compile-time change. The main check is that the project builds and that registration still runs as before.